Submitting a video verification can fail or stall in several ways. If the thumbnail image for the video cannot be produced, the loading indicator stays up forever and the user is never told why. If video compression fails after the image has already uploaded, nothing else happens and the flow hangs. If the user picks a different video while an earlier one is still compressing, the old result can replace the new choice. After one upload, a retry sends server file names instead of the local files. All of these should end in an upload or a clear message.

Today `mSelectPicPath` and `mSelectVideoPath` do two jobs. They start as local file paths. Then `uploadSuccess` overwrites them with the names the upload returns, so that `AnchorApprove` can be built from them. Once that happens the local paths are gone. If `submitApprove` fails and the user tries again, the upload is handed a server file name as if it were a file on disk. The fix is to stop overwriting. I will keep the returned image name in its own field, `mUploadedPicName`, and pass the returned video `fileName` straight into `AnchorApprove`. The local paths then stay valid for a retry. Adding a field is simpler than restoring the paths after a failure, and nothing else needs the returned names.

The compression callback has two gaps. `onFail` only sets `isCompressing = 2`. But `uploadSuccess(…, 1)` holds the video upload back while `isCompressing != 0`, and it probably sets `isCompressing` to 3 to mean the image is done and the video is waiting on compression. I still need to check that. If compression fails in that state, nobody ever starts the video upload. So in `onFail`, when `isCompressing == 3`, I will hide the loading, show `layout_progress2` and upload the uncompressed `mSelectVideoPath` with type 2, the same way the success path does. Otherwise I keep setting 2, so the later image success can take over. I should check that the image-success branch handles state 2 by uploading the original file.

The second gap is stale callbacks. If the user picks another video while an earlier compression is still running, its `onSuccess` would set `mSelectVideoPath = destPath` for the wrong video. Its `onFail` could also start an upload for it. Both callbacks will return early when `mSelectVideoPath != path`. That is safe, because `onSuccess` is the only place that changes the path away from the picked file, and it does so only for the current video.

When the image file cannot be obtained, the current code just skips the upload and leaves the loading up. I will add an else branch that, on the UI thread, hides the loading and shows a toast using `R.string.upload_one_image`. I need to check that this string exists and that its wording fits.

Tests should cover these cases. A failed submit should retry with the original local image and video paths. A compression failure after the image has uploaded should still upload the original video and reach `submitApprove`. A compression failure before the image upload finishes should leave the state at 2. A callback for a replaced video should change nothing. A missing thumbnail should dismiss the loading and show the toast.